The activities still log each network `onSuccess` response through `PrintLog.printMessage`, while the rest of the project is moving to a single line-based `PrintLog` entry point. These call sites need to follow suit so that response logging is uniform across screens.

Both `onSuccess` handlers in this activity log the raw reply as "*****onSuccess=" plus `json.toString()` through `PrintLog.printMessage`. Then they read `status` from the JSON. The same pattern runs through the login, settings, case-detail and volunteer screens. I want every one of them on the `PrintLog` method the project is standardising on, so this file moves together with the others. The replacement takes the same single concatenated string, so only the method name changes. The message text and the surrounding `try` block stay exactly as they are. Other files also change, and I still need to search for any remaining `printMessage` callers.

The call still runs before the `json != null` check, and I am leaving that ordering untouched. A test should check that a successful response still produces one log entry starting with "*****onSuccess=" followed by the JSON. It should also check that the status handling after the log call behaves as before.